MixedTextView still leans on several small helpers from the unnamed package: a debug-assert utility, a comparator wrapper with a span-range ordering, a string-builder factory, and a holder of styleable attribute arrays. These make the view harder to read and to reuse in this app, and they tie it to code that does not belong here. The view should rely only on the platform, the Kotlin standard library and the app's own resources. Behaviour must stay the same: the off-main-thread warning, the span ordering, the styled attributes it reads, and the debug measure log.

Right now MixedTextView has five such helper dependencies. The main-thread check calls DebugAssert.fail when Looper.myLooper() is not the main looper. The span map is built with sortedMapOf and a LambdaComparator wrapping SpanRangeOrder, and it is keyed by the (start, end) pair. The styled attributes come from two arrays, StyleableAttrs.mixedTextView and StyleableAttrs.textAppearance. The onMeasure debug line is built with StringBuilderFactory.create. Nothing about the view needs these as separate types, and each one hides simple behaviour behind a name that is unclear.

I replace each one with the most direct equivalent. The thread check logs through Log.e with the existing message and still does not throw. That matches the comment, which says release code must keep running on a worker thread. I will also update the comment, since it still names DebugAssert. The span ordering becomes compareBy on first, then second. The existing comment implies that SpanRangeOrder is a range order, but I am inferring that it means start then end. I need to check it before I trust that the span indexes stay the same. Keys that are equal still collapse, so the "last span wins" note remains true.

For attributes, the view's own block uses R.styleable.MixedTextView, so I import the app's R. The indexes read there, such as 3 for backgroundColor and 4 for cornerRadius, only hold if the declare-styleable in the app's attrs resources lists the attributes in the same order as the old array. That resource needs a look, and it may need to be added or changed. For the text appearance I pass an inline intArrayOf with textSize, typeface, textStyle, textColor, textColorHint and textColorLink. I put textStyle at index 2 because the code reads getInt(2, 0) for style. The other indexes must match the reads further down. obtainStyledAttributes expects the attribute array to be sorted by resource id, so I should confirm that this order is also ascending by id. If it is not, lookups can silently miss.

The debug log becomes a plain StringBuilder that prints the width, an "EXACTLY" marker when the mode is exact, and the horizontal padding. The exact spacing of the text may differ slightly from the old factory output, which does not matter for a log.

After that I will look for other uses of the unnamed helpers elsewhere, and for leftover imports. A test should check three things. First, spans with overlapping ranges get indexes in start-then-end order. Second, when two spans share a range, the later one is kept. Third, inflating with XML attributes sets text size, style, colours, background colour and corner radius to the expected values.